The native ad type is named NativeAd2, and that trailing number tells readers nothing. Every listener, slot, cache and test has to spell that name. The type should go by the plain name NativeAd everywhere it is used, with behaviour unchanged, so that ad-handling code reads cleanly.

Right now NativeSlotListener implements NativeAdListener with onAdLoaded(NativeAd2). If the ad or its info is null, it reports NETWORK_NO_FILL. It captures the network once, at load time, and installs a NativeAd2.AdEventListener. Nothing is wrong with that logic. The problem is only the name, which leaks into the listener interface and into every implementer. I want a pure rename to NativeAd, nested AdEventListener included. A type alias is not a real option in Java, and a subclass shim would keep two names alive.

Because the listener interface's method signature changes, every implementer has to change in the same step. That covers FileDeleteNativeAdManager, FileExplorerActivity, ImageReaderActivity, and TheApplication's onClick. NativeAdSlot.ad, NativeAdCache.ads, the LoadCallback signature, the instanceof checks in the image pager, and the test helpers TestAds and PicturesTest.ShownAd need it too. Tests should keep pinning the existing behaviour: a null ad or null info leaves the slot ad unchanged, and hasValidAd behaves as before.